When loading more collected voice items fails, the page counter has already moved ahead. The next load-more then skips that page, and its items never appear. A failed later page should be requested again on the next load-more, so the list stays complete.

Right now onLoadMore increments page and then calls loadPage(page). The onFailure callback only calls super.onFailure and stopRefreshing, so page stays advanced after an error. If page 3 fails, the next scroll asks for page 4, and page 3's items are gone for good. The fix is to step page back in onFailure, but only when it is still the page this request asked for. The check is pageNum > 1 && page == pageNum. Page 1 failures are left alone, since refresh handles those. The equality test protects against a late failure rolling back a counter that a refresh or another request has already changed. Incrementing only on success would also work, but it means reworking both onLoadMore and the success path, so I'll keep the existing flow.

The comment on onLoadMore needs updating to describe the step-back. CollectionsImageNewsFragment gets the same change. A test should fail page 3 and check that the next load-more requests page 3 again. It should also check that a page 1 failure leaves page unchanged.